CyberixCheckbox imports its AppCompat parent under the alias CheckBoxBase, and CyberixRadioButton does the same with RadioButtonBase. Someone reading either class cannot tell what it extends without checking the imports. Both widgets should name their AppCompat superclass directly, and their header comments should match. Behaviour must not change.

CyberixCheckbox currently extends CheckBoxBase, and that name is only an import alias for androidx.appcompat.widget.AppCompatCheckBox. The file header comment also says CheckBoxBase, so the doc uses the alias rather than the real type. CyberixRadioButton does the same thing with RadioButtonBase. The alias hides the real parent class. That hurts searching for usages and makes it unclear whether the base is a custom class. The plan is to drop the `as` alias, import AppCompatCheckBox plainly, extend it directly, and update the header comment. The radio button gets the same treatment, including "a" becoming "an" before AppCompatRadioButton. The other alias, DrawableUtils as ColorHelper, in the radio file is outside this cleanup.

The constructor call stays (context, attrs, 0), so nothing at runtime changes. This is purely a naming cleanup. I should still search the project for any other uses of CheckBoxBase or RadioButtonBase. An existing UI or inflation test probably already covers the behaviour. If one is added, it only needs to inflate both widgets from XML and check that each is an instance of its AppCompat class.